The men's lesson screen is broken. Tapping the fourth row of the men's main menu should open the lesson activity, but the activity refers to helpers that the other screens no longer use. Its list setup, scroll-back callback and back button do not line up with the real RecyclerView API or the shared navigation and ad listeners. The screen should build and open like the women's lesson, ablution and prayer-info pages. It should show the lesson list, scroll when the adapter asks, go back from the toolbar, and show whichever banner the stored ads flag selects.

Right now ObucheniyaActivity's onCreate builds a RecyclerView of lessons from buildObuchenList, wires the toolbar's back arrow, and then picks a banner. If the "ads_kay" preference is true it uses an AdMob AdView. If the entry is missing it reads as false and a Yandex BannerAdView is used. The logic is sound, but several of the names it calls do not fit the rest of the project. It imports listeners.BackClickListener, ads.AdsInitListener and ads.BannerEventListener2. TaharatActivity and NamazInfoActivity are moving to listeners.NavigationClickListener, ads.AdsInitCallback and ads.BannerEventListener. I want all the screens to share one set of listeners rather than keep a private variant for each.

There are also two plain API mismatches. `new LinearLayoutManager(1)` passes an int where the constructor needs a Context, so the activity itself has to go in. The adapter's scroll callback calls `binding.obuchenyaList.k0(...)`. The callback is meant to move the list to the position it receives, and the RecyclerView method that does that is scrollToPosition. Each of these on its own stops the screen from building, which is probably why opening the lesson from the men's menu fails.

For the back arrow I keep the existing argument shape: the activity first, then the int 1. I still need to check in NavigationClickListener that mode 1 means what this screen wants. NamazInfoActivity passes 0, and TaharatActivity passes the arguments in the other order, so the int clearly selects behaviour and I should not copy another screen blindly. For the ad side, AdsInitCallback takes no arguments, the same as the old init listener here. BannerEventListener takes the activity, as BannerEventListener2 did, so the call sites barely change. I considered keeping screen-specific listener classes, but the other activities are dropping theirs, so keeping one here would leave the odd one out.

Two comments point at names that do not exist in this class. One mentions g_2.a as the thing that receives the dp width, and another says c_2.c rounds the float width. In this code the dp value goes into AdSize, and Math.round does the rounding, so I am rewording both comments to say that. In buildObuchenList, the run of empty strings after R.string.niyet2_obucheniya2 needs one more entry. The cast to ArrayList<Obuchen> also depends on that method returning an ArrayList, and I am leaving it alone. I still need to confirm that the extra empty slot lines the text list up with the other per-lesson data. A mismatch there would probably shift text onto the wrong lesson, or run past the end of the shorter array.

The edge cases are mostly unchanged. The scroll position arrives boxed as a Number and is unboxed with intValue before scrollToPosition. In the AdMob branch, the container width is read before the first layout pass, so it usually reports 0 and the display width is used instead. The dp width is still rounded before the sticky size is computed. bannerAdView is still assigned only after loadAd, so a non-null reference still means a request has gone out.

A test should cover the men's menu in MainActivity. Opening its rows in order should give intents for GuslActivity, TaharatActivity, NamazInfoActivity and then ObucheniyaActivity. The same check should run for the women's table through ModelAdapter on a plain host activity, ending at Obucheniya2Activity. That ties the lesson screen to the fourth row in both menus and catches any regression where the lesson activity cannot be resolved or built.